The search-security query reads its selection list from the invest-security search fragment through an accessor named after the fragment (getSearchItemFields). The fragment field holders are being moved to a common accessor name, so this query has to read the same list under the new name. Otherwise it stops compiling once the fragment side changes. The query's behaviour and field selections must stay exactly as they are.

Today typeSelections is a list with two entries. The first is a non-null __typename field. The second is an inline fragment on SearchItem that covers twelve concrete types, from SearchItemUser through SearchItemVoucher, and fills it with InvestSecuritySearchFields.INSTANCE.getSearchItemFields(). The same naming pattern appears elsewhere: the payment queries and mutations read getTransactionFields, the voucher code reads getVoucherFields, and the topic query reads getUserProfileFields. Those holders are moving to one accessor name, getSelections. Call sites then no longer need to know a per-fragment name. Keeping the old name as an alias beside the new one would leave two entry points for the same list, and I would rather not have that. So I point this query at getSelections and leave everything else in the expression alone.

The value has to stay identical: the same __typename field, the same SearchItem type list and the same invest-security fields. Declaration order matters too. The page-fields list below embeds typeSelections, so typeSelections must still be initialised first, and I don't move it. InvestSecuritySearchFields itself needs its accessor renamed; I still need to check that it is. A test should load this class and confirm that the page-level selections contain a non-null typeSelections with all twelve type names and the invest-security fields inside it.